Login events logged when the overview fetch succeeds for Instagram or Twitter go through a generic analytics wrapper. They should instead be reported as proper login events in Crashlytics Answers, with the platform as the login method, like the repost screens now report to Answers.

Right now OverviewFetchTask logs a successful fetch with Analytics.getInstance().logEvent(new AnalyticsEvent().putMethod(...)). It does this once in the Instagram branch, after "done updating tables!", and once at the end of the Twitter branch. That event has no name and only carries a method, so it is really a login event squeezed into a generic wrapper. The repost activities are moving to Answers with CustomEvent. For this file, Answers has a built-in LoginEvent with putMethod, and logLogin sends it as a predefined login metric. That fits better than a CustomEvent named something like "Login".

I'll import Answers and LoginEvent and change both call sites, keeping the method strings "Instagram" and "Twitter". The error and migrate branches stay as they are, with no login logged there. I should check whether the Analytics and AnalyticsEvent imports are still used anywhere else in this file before dropping them. I also need to confirm that Answers is registered with Fabric at startup, or logLogin will probably do nothing. A test should check that each successful platform branch logs exactly one login with the right method, and that the error paths log none.